Stopping a take that records both video and audio can hang: the encoders never report that they stopped, so the file may not be finished and the app waits forever. Stopping should always finish promptly, even when the codec has no free input buffers, and the take's file should be written with the voice level still reported.

Today `encode` loops while `mIsCapturing`, asks `dequeueInputBuffer` for a slot, and simply tries again when none is free. Input slots only come back after output is drained. When the end-of-stream marker is queued from the encoder thread itself, that thread spins in this loop and never gets to `drain()`, so stop deadlocks. The audio feeding thread has the same problem in a milder form: it waits for room but never asks for a drain. End of input is also signalled by a length of 0, which cannot be told apart from an empty chunk.

I want a null buffer to mean end of input. When there is no free slot, the end-of-input path drains in place, because it already runs on the encoder thread. An ordinary chunk calls `frameAvailableSoon()` to wake the drain, and once `mRequestStop` is set it drops the chunk so stop is never held up. Dropping samples at the very end of a take seems acceptable. Every `signalEndOfInputStream` implementation and every caller that passes length 0 probably needs a look so that it passes null instead. The chain test should record with both encoders, wait for both stop callbacks within a timeout, and check that the file is not empty and that the first level comes through on the main looper.